Sign-agreement reporting in the dialog code is split across differently named helper entry points. Refusing a forced sign, viewing change details, cancelling and agreeing each go through the old sign helper under inconsistent method names and constants, while click and tab exposure reporting is named differently elsewhere. Callers should use one reporting helper with one set of method names. The reported events must not change: the same flags, versions and result codes, for example 4 for a refusal and 3 for change details. This matters because the helper is reached from many screens, and inconsistent names make it easy to call the wrong one.

In this dialog fragment, refusing a forced sign stores the country under "refused_forces_sign_ams_region", then calls `AmsSignHelper.reportSignResult` with the user-agreement and privacy force flags, their versions, and result code 4. The change-detail path retitles the dialog and reports the same fields with code 3. Both paths, and the two analytics blocks that build `AnalyticsEvent`s "800701010058" and "88133001001101", first read `AmsSignHelper.STATUS` into a local `outBusinessDialogId`. Nothing here uses that local. The class is being renamed across the project, and its members are being unified at the same time: the sign report becomes `reportSign`, matching what other listeners already call, and the placeholder constant becomes `ZERO`.

I want every caller to move in one pass. A deprecated alias left on the old class would let the two naming schemes drift apart again. In this file the job is mechanical: swap the class on each `outBusinessDialogId` read and route both sign reports through `reportSign`, keeping the arguments and the codes 4 and 3 exactly as they are. Switching the constant from `STATUS` to `ZERO` has no effect on behaviour here, because the local is never read in these paths. I will still check the new class for anything that depends on that value.

Other files need the same treatment. The cancel and agree listeners report codes 1, 5 and 2. The click reporters in the countdown timer and the unforced-sign listener become `reportClick`. Tab-click exposure reporting in the calendar view, tab-empty exposure reporting in the fragments, the travel-city report in the view model, the lazy provider case 8, the typed getter in the bean factory, and every import also move over. A test should confirm that refusal still emits code 4 and change detail still emits code 3, with the force flags and versions passed through in order.